When submitting the exhibition application with a phone number and name, the screen gives no feedback if the request fails. This happens both when no reply comes back and when the reply can't be parsed. The user is left waiting with no sign of what happened. A failed submission should tell the user it failed and that they should try again later.

In getAllMedals, the phone and name are submitted on a worker thread, and the reply goes to mHandler as message 1205. If upRequest throws, obj stays null and the handler's branch for 1205 does nothing, which the method's doc comment states outright. When a reply does arrive but the JSON parse throws a JSONException, the catch only prints the stack trace. In both paths the user sees nothing.

I'm adding a long toast through ToastUtils with the same retry message in two places. One is an else on the null-obj check. The other is inside the JSONException catch. I'm putting these messages in the handler, not the worker thread, because the handler already runs on the main thread where toasts belong. I'm also updating the doc comment, since it currently says the handler does nothing. A test should check that a null obj and a malformed reply each produce the toast, and that a well-formed reply does not.